The goddess certification form, reached from the Me tab, needs a "photo or video" chooser. Its choices are labels tied to numeric ids, and the shared dialog helpers cannot list such id-keyed labels or report which id was picked. That blocks the photo path.

The existing showStringArrayDialog in DialogUitl shows a list of texts and, on a tap, passes the tapped text and the matching entry of a parallel items array to OnItemSelectedListener. The certification screen's choices are keyed by ids, probably held in a SparseArray. Without a helper, each caller would have to split that into two parallel arrays by hand. I prefer a second overload that takes the SparseArray directly. It copies valueAt(i) into the texts and, on a tap, reports keyAt(which). This follows the shape of the existing method: build with setItems, then create, show and return the dialog.

SparseArray keeps its keys sorted, so rows appear in ascending key order, not insertion order. I state that in the doc comment. An empty array just gives an empty list. The goddess test taps row 0 and expects a picker to start, so the photo option probably has to carry the lowest key. The test should pin that the first row reports the lowest key along with its text.